The guild data holder keeps guild funds, the player's own contribution and an edited notice in fields and accessors named as member count, guild level and a second guild name. Every screen that shows "公会资金" or "我的贡献", and the contribution check before cultivating, reads values whose names say something else. The funds setter also shares its name with the real member-count setter. Give these values names that match what they hold, so the guild screens and packet handlers read correctly and are harder to mix up. Behaviour should not change.

Right now TongPage stores the packet's funds int in memberCount2 through setMemberCount(int). It builds memberCountText from it, dividing by 10000 when the value is above 10000. Callers then show that text next to the "公会资金" label. The guildLevel field holds the player's contribution: GuildScreen, GuildDonatePanel, RefreshGoodsWindow and CultivateClickHandler all read it as the player's contribution. guildName2 appears to hold an edited notice. Nothing is broken at runtime, but the names lie.

The worst case is in the TongPanel member-list handler. There, page.setMemberCount(in.readShort()) and page.setMemberCount(in.readInt()) sit only one line apart, with setCapacity between them. Which meaning applies depends only on the argument type. That is fragile: one cast change would silently swap member count and funds. So renaming is better than adding comments. I'll rename the fields and accessors to guildFunds, guildFundsText, myContribution and editedNotice. The short-typed setMemberCount is left alone, so the int one gets a distinct name. The formatting rule and the threshold stay exactly as they are.

Every caller has to move with the rename. That means the TongPanel handlers that read funds and contribution, plus GuildScreen, GuildDonatePanel, GuildBuildingScreen, RefreshGoodsWindow and CultivateClickHandler. Other users of the old getGuildName2 and setGuildName2 still need a look. A test should feed the member-list packet and check that the short goes to the member count and the following ints go to getGuildFunds and getMyContribution in that order. It should also check that getGuildFundsText is the same as before for values at and above 10000.